The booster purchase dialog is hard to read and maintain. Several locals have single-letter or terse names that say nothing about their role: one holds the upper bound of the random roll that decides whether a rewarded video is offered, another holds the player's current booster count during a purchase, and a third holds the vertical position of the first price row. One comment also refers to a method by a meaningless name that does not match the call next to it. I want names and comments that describe what each value is, with no change in behaviour.

In the constructor of BoosterDialog, a local `c` starts at 8. It stays 8 for "Hammer" and becomes 12 for "Color". It is then passed as the upper bound to `MathUtils.random(1, c)` to set `videoCount`, and a roll of 5 may offer a rewarded video. In `buyBooster`, a different local, also called `c`, holds `Prefs.getInt(boosterType)` before `amount` is added. The row layout code has `y0`, the y position of the first booster row. The other rows are placed 105 apart from it, and the whole block shifts down by 52.5 when "one_booster_free" is not set. Two locals with the same one-letter name and different meanings, plus a bare `y0`, make the code harder to follow than it should be.

The comment in the rewarded callback is the worst case. It says `createBoosterIcon` reads `videoButton`, so it has to run before `videoButton.a0()`. The next line actually calls `videoButton.remove()`. The comment is explaining an ordering rule, so it must name the call it refers to. I'll change it to `remove()` so it matches the code.

My plan is to rename each value after what it means. The roll bound becomes `maxRoll`, since the existing comment already calls it "the upper bound". The stored booster tally becomes `count`. The first row position becomes `firstRowY`. I'll also update the comments that name these variables. I considered replacing the roll bound with a lookup or a constant per booster type. That would change how the branch is laid out, and the "Hammer" branch sets `amountScale` alongside the bound, so I'm keeping the if/else as it is and only renaming. The redundant `maxRoll=8` inside the Hammer branch stays too. It does nothing, but removing it is not part of this task.

There are no edge cases that change. The values, the arithmetic (price truncations, the `105*2` and `105*3` offsets, the 52.5 shift) and the order of calls all stay the same. All three renamed variables are locals, so no other file depends on them. I need to catch every use inside each method. That means the four `addBoosterRow` calls and the conditional `-=52.5f` for `firstRowY`, and both `Prefs` calls in `buyBooster`. Any use I miss fails to compile, so it can't slip through silently.

Since behaviour is meant to stay the same, tests should check that it does. With `MathUtils.random` seeded, `videoCount` should be drawn from 1 to 12 for "Color" and 1 to 8 otherwise. `buyBooster` should increase the stored count by `amount` and deduct `coin`. The booster rows should appear at the same y positions as before, with three rows when "one_booster_free" is set and four when it isn't.